The patrol staff screen stays blank with no explanation when the network request fails or the server's reply can't be parsed. Users can't tell whether the list is empty or something went wrong. They should see the error message, or a "数据解析失败" notice for unreadable replies.

In XunLuoRenYuanActivity the postJson callback has an empty onError. The catch around the response parsing is also empty. So an IOException or a malformed body is dropped silently, and the list is left as it was. The same swallowing happens in several other activities, including the superior/subordinate manager, the user list and the attendance list. I want to treat them all the same way.

The simplest consistent fix uses the project's existing ZJToastUtil.showShort. In onError I show the exception's message, which names what failed, such as the unreachable host. In the catch I print the stack trace for debugging and show the fixed text "数据解析失败". I also need to import ZJToastUtil here. A dialog or retry UI would be heavier than these plain list screens need.

A test should feed the screen a non-JSON reply and wait for that exact toast text. Probably the same test should cover the attendance list.